The feeds banner binding class has none of the usual view-binding entry points, so callers cannot inflate the banner layout or bind an existing view through it. It should offer these like the other item bindings: inflate, bind and a root accessor. Callers that already read the root by another name must keep working.

Today this binding class only holds `rootLayout` and `bannerImage`. Nothing on it inflates `R.layout.item_feeds_banner`, and nothing looks up the image inside an existing view. The sibling bindings, such as `ItemOrderBinding` and `ItemWishlistProductBinding`, already follow a common shape, so I'll follow it here. `inflate` inflates without attaching, then adds the root to the parent only when asked, then calls `bind`. A one-argument `inflate` passes a null parent. `bind` looks up `R.id.banner_image` with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, and builds the binding. If the image is missing, it throws a `NullPointerException` whose message names the missing resource, so a layout mismatch shows up clearly.

I'm adding `getRoot()` for consistency with the others. Some callers probably read the root as `getRootView()`, so I'm also keeping that as an accessor that returns `rootLayout`. Tests should check two things. First, that `bind` on a view without `banner_image` throws with the resource name in the message. Second, that the view passed to `bind` is returned by both `getRoot()` and `getRootView()`.